When I drag a keyframe on the timeline chart with one finger and a second finger touches the screen, the drag stops. The keyframe no longer follows my first finger, so the move gets lost or cut short partway. This happens easily on tablets, where a palm or a second finger often brushes the chart. What I want is for a keyframe drag that is already under way to keep going when an extra finger lands. The dragged keyframe's value should end where the first finger lifts. A second finger should still behave as it does now when no keyframe is being dragged.

In the chart's touch listener, which extends BarLineChartTouchListener, ACTION_POINTER_DOWN clears touchedHighlight every time. That fits the usual case: a second finger means a pinch or pan gesture, so any single-finger selection should be dropped. While a keyframe is being dragged, though, draggedEntry is set, and the drag logic probably needs touchedHighlight to keep moving the entry. Clearing it in the middle of a drag orphans the drag. Later moves and the final up then no longer move the keyframe.

The smallest fix is to clear touchedHighlight on ACTION_POINTER_DOWN only when draggedEntry is null. If a drag is active, the highlight stays and the drag runs on. I considered ignoring pointer-down events entirely during a drag, or resetting draggedEntry alongside the highlight. The first would reach deeper into what the base class does with multi-touch, which I still need to check. The second would stop the drag, which is the behaviour to avoid. Guarding the single existing reset keeps pinch and zoom as they are whenever nothing is being dragged.

Edge cases still to look at: the MOVE events after the second finger lands carry two pointers. The drag code probably reads the first pointer's coordinates, which is what we want here, but I need to confirm that. ACTION_POINTER_UP for the second finger, and the final ACTION_UP, should also still end the drag cleanly and commit the value. I'll check that nothing in the superclass starts a zoom that fights the drag.

The test opens the editor for the pan/tilt device, selects the Pan axis row, and takes the entry at index 1 of pan.getMiddlewareEntries() along with its pixel position. It then dispatches hand-built MotionEvents to the chart: down on the keyframe, move up 30 pixels, a pointer-down for a second finger 200 pixels to the left, a two-finger move that takes the first finger up 60 pixels, and a single-finger up. After a short wait, it asserts that the entry's real value is greater than before. A small helper builds the multi-pointer events from (x, y) pairs.